After a meal photo is uploaded, the result screen probably fails as it opens, so the user never reaches the "got it" page or gets back home. The screen should open normally, run its birdie animation, and let the got-it control lead home.

Today `onCreate` looks up `R.id.btn_got_it` with a plain `findViewById`. The layout has two views with that id: a Button that comes first in the tree, and an image on the got-it page. The lookup returns the Button. Since `btn_got_it` is probably declared as an image type, assigning it likely fails with a cast error, or it binds the wrong control. The birdie animation has a similar weakness. It only calls `startAnimation`, yet it insists on an `ImageView`, so it breaks if `img_birdie` resolves to some other kind of view.

Renaming the duplicate id in the layout would be cleaner, but other code may depend on both ids, so I avoid that. Instead I search from `gotit_big_img`'s parent, which is the got-it page's container, so the nested image is found first. This assumes the image sits under that same parent. For the birdie I type the view as a plain `View`. A test should upload a gallery photo, open the result page, and check that tapping got-it leads to home.